The date check in the booking date screen sometimes rejects valid choices or gives results that vary from run to run. An arrival on the same day as the departure should always pass. Only an arrival on a later day than the departure should be rejected.

Right now the background task builds cal from the first date and cal2 from dateTwo, then pins each to a fixed time of day so that only the calendar day matters. The pinning is incomplete. The second SECOND assignment targets cal instead of cal2, so cal2 keeps whatever seconds dateTwo carried. Neither calendar clears its milliseconds either. That leftover sub-day precision leaks into cal.after(cal2). Two timestamps on the same day can compare as "after" depending on their seconds or millis, which breaks the intended rule that equal days pass.

I want to normalise both calendars the same way: hour, minute and second set to 1 on cal2 as well, and milliseconds set to 0 on both. I'm keeping the existing after() comparison instead of switching to day-field comparisons, to keep this fix small. A test should cover the same day with different seconds and millis, expecting it to pass, and also the first date on a later day than the second, expecting rejection.